When the results of the last model run are missing or can't be read, checking vial sizes fails with an index error. That leaves the GUI with a crash instead of a message. The user should get a clear error telling them to re-run the model.

Right now the method calls readDataFile() to get the parameters of the last run, then reads params.get(6) and params.get(7) as the clinic start hour and minute. If the result file is gone or truncated, the list is probably empty or short, and the get call throws before anything useful happens. The method already returns a list of strings whose first entry starts with "WARNING(S):" or "ERROR(S):", so the natural fix is to return an error in that same form. I won't wrap the parse in a try/catch. I'll check up front that there are at least 8 entries, because index 7 is the highest one read here, and return early with a message asking the user to re-run the model.

A test should temporarily rename Result-Action_Matrix.csv, which readDataFile probably depends on. It should assert that validateVialSizes returns a first entry starting with "ERROR(S):", then restore the file in a finally block so other tests aren't affected.